In AttachViewHolder, the two function buttons on each attachment row are held in fields named funcBtn1 and funcBtn2. The names say nothing about which button is which. Yet the code treats them differently: one gets the left-touch handler and the other the right-touch handler, and their visibility and selected state are set separately. Readers have to work out that "1" means left and "2" means right from the touch listeners. I would like the fields to name the side each button sits on, so the holder's logic is easy to follow. Behaviour should not change.

Right now the holder looks up two ImageViews by R.id.func_button1 and R.id.func_button2 and keeps them in funcBtn1 and funcBtn2. In initViews, funcBtn1 is made visible and gets onAttachLeftTouch. funcBtn2 gets onAttachRightTouch. Both share onAttachViewClick. Their selected state is then set per attachment type: false for both on a text sticker, true for both on a sound attachment. resetWithAttachment tags both with the current attachment. So the code itself treats button 1 as the left control and button 2 as the right one, but the field names hide that.

I'll rename the fields to leftButton and rightButton, matching the onAttachLeftTouch and onAttachRightTouch handlers they are wired to. The pairing of touch listener and field stays exactly as it is. That is the one thing I must not get wrong: swapping the names would quietly invert which handler sits on which view. I'm leaving the layout ids func_button1 and func_button2 as they are. Renaming them would spread into the layout XML and possibly other classes that look them up. The confusion is only in this holder's fields, so a field rename is enough. Both fields are private, so nothing outside the class can refer to them. Every use sits in the constructor, initViews, and resetWithAttachment, and each one needs updating.

There is an oddity worth checking before I finish. initViews calls setSelected(true) on the right button before the type branches run, and it never resets the left button's visibility away from VISIBLE. I'm keeping all of that as it is, because this is purely a rename. I should also scan the rest of the file for any funcBtn references in parts I haven't read closely. For example, the touch listeners or click handler may compare the view against these fields. Any such references must move to the new names, or the file won't compile.

There is no new logic to test. What matters is that the build succeeds and the behaviour stays the same. A quick check on a device or emulator should confirm it. Touching the left control of a sound attachment must still reach the left-touch handler, and the right control the right one. Text stickers must still show both buttons unselected, and sound attachments both selected. Clicking either button must still arrive at onAttachViewClick with the attachment available through the view's tag. If there is an existing UI test driving these buttons by their view ids, it should pass unchanged, since the ids stay the same.